The view binding for the doctor message cell looks up its child views through a nested id class on R (R.ViewIds) instead of the standard R.id class that Android generates for resource ids. The same pattern appears across the other notification and news cell bindings. These bindings should resolve their views through the ordinary R.id constants so they match the ids declared in the layouts and the resource class the build actually produces. Lookup order, the view types, and the first-missing-view error behaviour should stay exactly as they are.

MessageDoctorCellBinding's bind method walks a labelled block, missingId. It assigns each child's id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id ends up naming the first missing view. It takes every id from R.ViewIds: ageLabel, contentLabel, contentLabel2, customer_birthday_notification, gender, goDetail, nameLabel, news28, timeLabel, titleLabel. The R.ViewIds name is unclear. The Android resource compiler generates R.id for view ids, so these bindings should refer to R.id like ordinary binding code. Keeping a parallel nested class would mean maintaining a second id table that can drift from the layouts.

I could add an alias or keep a ViewIds holder that forwards to R.id. That keeps the odd indirection alive for no benefit, so I am switching each reference to R.id.<name> directly. The id names stay unchanged, including the snake_case customer_birthday_notification whose field is customerBirthdayNotification. The lookup order and the declared types (TextView, CornerView, ImageView, RelativeLayout, LinearLayout) also stay as they are. The CornerView comment about ClassCastException remains accurate.

The same rewrite applies to SystemNotificationCell2Binding, ContractNotificationCellBinding, CustomerNotificationCellBinding and MaterialNewsCellBinding. MaterialNewsCellBinding also imports R.ViewIds directly, so that import has to go. Any other file still referencing ViewIds needs a search. Whether a ViewIds class should then be deleted also needs a look.

A test should inflate each layout and confirm bind returns every field non-null. It should also drop one child, for example ageLabel or titleLabel, and check that the thrown message names that id. That pins both the id source and the first-missing ordering.